Requests made through APIRequest fail on Android, and under Robolectric in unit tests, before any network traffic happens. The platform ships its own older copies of some Apache HTTP connection classes, and those copies take precedence over the ones in the bundled HttpClient. Building the default client touches parts that the older copies lack. Plain HTTP and HTTPS requests need to work on the device and in Robolectric tests. HTTPS must still check the server's certificate chain and host name. A connect timeout should still surface as a connect-timeout error that callers can catch.

Right now APIRequest builds its client with HttpClients.createDefault() on every call. It then executes the GET or POST with the configured request timeouts and logs the method and URI first. The default builder sets up a connection manager whose https entry is HttpClient's SSLConnectionSocketFactory. That factory's setup relies on the newer hostname verifier classes. On Android, and in android-all under Robolectric, the org.apache.http.conn package resolves to the platform's older copies. Those older classes do not have what the factory expects, so the client probably breaks while it is being built, before any socket opens.

I want to stop depending on the conflicting classes rather than fight the class path. I could try to shade or repackage HttpClient, but that is a build-level change and much heavier than this one file needs. I could also pass a hostname verifier of my own into SSLConnectionSocketFactory, but that still loads the same factory class and its set-up path. So I'll register my own socket factories with RegistryBuilder and hand that registry to a BasicHttpClientConnectionManager through HttpClients.custom(). The interfaces I implement, ConnectionSocketFactory and LayeredConnectionSocketFactory, only use plain java.net types plus HttpHost and HttpContext. That keeps both copies of the package happy.

The factory is a single private class with a secure flag, registered under "http" and "https". createSocket returns a new plain Socket. connectSocket reuses the socket it is given or creates one, binds it when a local address is supplied, and connects with the timeout. For https it then layers TLS on top. createLayeredSocket wraps the connected socket with the default SSLSocketFactory and sets autoClose to true. It sets the endpoint identification algorithm to "HTTPS" so the JSSE checks the host name as well as the chain, and then starts the handshake straight away so any failure shows up during connect. I pass host.getHostName() as the target so host-name checks use the name rather than the resolved address, and I take the port from remoteAddress.

A timeout needs care. The older and newer ConnectTimeoutException classes have different constructors, and the only one they share takes a String. So I catch SocketTimeoutException from connect, close the socket so it doesn't leak, and throw ConnectTimeoutException with a "Connect to ... timed out" message. Callers that already catch ConnectTimeoutException or IOException keep working. Other IOExceptions from connect or the handshake just propagate. I still need to check whether the socket gets closed on those paths. With autoClose set, a failed handshake goes through the SSL socket, but a failed bind or a non-timeout connect error may leave the socket to the connection manager.

The class comment should explain why the client is built this way. Otherwise someone will "simplify" it back to createDefault(). The HOST_PROPERTY override sends requests to http://host:port, so it goes through the plain factory. Because the registry still has an "https" entry, createLayeredSocket would also serve any tunnelled HTTPS through a proxy, so I implement it fully rather than as a stub.

Tests under Robolectric should pin down three things. A request through APIRequest gets past client creation and reaches a local server over http, for example through the host override. Connecting to an unroutable address with a short timeout raises ConnectTimeoutException rather than a raw SocketTimeoutException. An https connection to a server whose certificate name doesn't match the target host fails during connect instead of succeeding.